The shared web view in the app misbehaves in three ways. Any failed load, even a single missing image or script, hides the whole page and reports an error, so a page that has mostly loaded goes blank. Tapping full screen on an embedded video hides the web view but shows nothing in its place, leaving an empty screen. The view also lets https pages pull in plain http content. Only a failed page should be hidden, full-screen video should fill the window and go away cleanly, and mixed content should not be loaded.

On API 23 and later, the web view client's onReceivedError fires for every resource the page fails to load. It passes each error to the callback and sets the view INVISIBLE. So a broken thumbnail hides a page that is otherwise fine. It also calls super first, and per the comment I'm writing, super hands the same error to the older-style error method in this class, so the callback probably runs twice for one failure. I'll return early unless request.isForMainFrame(), and drop the super call. The older form stays as it is for pre-23 devices, where it only ever reports page-level errors anyway.

For full screen, onShowCustomView stores the view and callback and sets the web view GONE, but it never attaches the view anywhere. I'll add it to getRootView(), cast to ViewGroup, with MATCH_PARENT on both sides, so it covers the window where the page was. In an activity the root should be the decor's frame, though that cast is worth a check wherever this view gets hosted. onHideCustomView must then remove the view from whatever parent it ended up in, using mCustomView.getParent(). Otherwise a second trip to full screen would stack another view on top, or the old one would linger.

In init, the mixed content mode on Lollipop and later is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http parts. Any shop pages that still link http assets will lose them, which needs a look.

Tests should check three things. The settings report NEVER_ALLOW after the screen loads. A sub-resource error leaves the view VISIBLE, while a main-frame error makes it INVISIBLE. Showing a custom view attaches it and hides the web view, and hiding it detaches the view again.